After Bob taps "Add friend" on the Friends screen, the loading spinner can stay up even though "Request sent" and Ann's name are already showing. The spinner should go away once the request is sent, so the screen doesn't look stuck, and the Friends screen test should check that no spinner is left.

At present the test in FriendsScreenTest types Ann's username and clicks "Add friend". It then waits only until "Request sent" appears in Bob's texts and asserts that "Ann$tag" is listed. Nothing checks whether a progress indicator is still on screen. So a spinner stuck after the send would go unnoticed. Probably the screen sets a loading state on submit and only clears it on some paths, not after a successful send. The fix there belongs with the screen's state handling, which I still need to look at.

For the test I'll import Start.nodes and, in both the settle condition and the assertion, require that no node has kind "Progress". I put it in the settle condition too, so the test doesn't race a spinner that clears a frame later. It would still fail if the spinner never clears. I keep the assertion's message as bob.texts() so failures stay readable. I'll update the doc comment to say the spinner goes once the request is sent. The acceptance half of the test, where Ann accepts and sees Bob in her list, stays as it is.